The HTML-to-AnnotatedString conversion in the news card and document screens is still called through the `HtmlConverter` object. The html converter library now exposes this conversion as a top-level `htmlToAnnotatedString` function. The screens should build against that API so news and document text keep rendering with working links.

Right now `NewsCardContent` and `DocumentText` both call `HtmlConverter.htmlToAnnotatedString` inside a `remember` keyed on the HTML string (`text` or `item.html`). They pass the HTML together with a `linkInteractionListener` that handles link clicks. The library now exposes the conversion as a top-level function in `be.digitalia.compose.htmlconverter`, so code that imports the `HtmlConverter` object and calls through it no longer matches the library's API. This probably goes with a version bump in the build files, which I still need to check.

The fix is small. I import `htmlToAnnotatedString` directly and drop the `HtmlConverter.` qualifier. The named arguments `html` and `linkInteractionListener`, the `remember` keys and the listener bodies stay as they are, so caching and link behaviour should not change. I still need to search the project for any other `HtmlConverter` usages so none are left. A test should check that rendered text keeps its link annotations and that clicking a URL link still opens the browser.